Several methods in the ads helper take an Intent but call the parameter `cls`, which suggests a Class object and misleads readers about what is passed and launched. The parameter names should say what they actually hold, with no change in behaviour.

In the Ads class, showInterstitial, selfInterstitial and the private newmInterstitialAd all take an Intent named `cls`. That intent is passed to mContext.startActivity, either right away when no interstitial is loaded, or from the AdListener's onAdClosed after the ad is shown. The name `cls` makes it look like callers pass an Activity class rather than a ready-built Intent. This is the same kind of cleanup being done elsewhere: vague names like `str`, `value` and `paramView` are being replaced with descriptive ones.

I rename the parameter to `intent` in all three signatures and in every place it is used, including the copy captured by the anonymous AdListener, which must stay final. I don't touch the countClickIntertitial handling or the isLoaded checks. Nothing calls these methods by parameter name, so callers don't need to change, and a behaviour test would pass unchanged. It is enough that the class compiles.